In the task list, after a keyword search has been scrolled to its second page by pulling up, searching a new keyword should show only the new keyword's first page. Rows left over from the previous search must not appear, and no page offset should carry over. Results should match what was typed.

The scenario starts by opening the task list from home for "13800000004". The user searches "赵" and gets one row. Next they search "137", which fills a page of 10 rows. Pulling up on ptrl_tasks loads a second page and brings the count to 12. Then they search "钱". The risk is that paging state from the "137" search, such as the page number or the "load more" append mode, leaks into the new query. That could make the list append "钱" results to the old rows or ask for a later page. I still need to check how the activity resets its page index and list data when IME_ACTION_SEARCH fires. It probably has to go back to page one and replace the adapter contents rather than append to them.

The test should pin down the end state exactly: after the new search the names read only "钱二宝". A plain count check would pass even if stale rows were still there. I go through a search that needs paging so the second page really loads, and I wait for 12 rows before changing the keyword. That forces the reset to happen from a non-first page, which is the edge case that matters here.